The OTP, login and profile interactors each build their own copy of the same Rx request plumbing. Each one subscribes on a new thread, observes on the main thread, forwards errors to the listener and reports success on onNext. The OTP request in particular is written out identically in both the OTP and login interactors. This duplication means a fix to scheduling or error handling has to be repeated everywhere, and the copies can drift apart. The sign-in and profile-field calls should run through the same shared path that registration uses, with no change in behaviour.

Right now OtpInteractorImpl.requestOtp builds an OtpToken from the phone number and calls mNetworkManager.requestOtpToken. It subscribes on Schedulers.newThread(), observes on the main thread, and adds the subscription to the CompositeSubscription passed in. It maps onError to listener.onError and onNext(Response) to listener.onSuccess(). LoginInteractorImpl carries the same block for requestOtp and a near twin for checkUserExists. ProfileInteractorImpl does the same for fetchProfileFields. Registration already needs these calls, so I intend to make RegisterInteractorImpl the single owner of them and have the other interactors delegate to it.

I could pull the code into a new static helper, or give each interactor a shared base class. Both add something new. Registration already has a constructor that takes only a NetworkManager, and that is probably where requestOtpToken, getUserExists and getProfileFields live, taking a CompositeSubscription and a listener. So each interactor can hold a private RegisterInteractorImpl built from its own networkManager. I still need to check that those methods exist with those exact signatures and listener types, and that they keep the same schedulers and callback mapping. If they do not, the delegation quietly changes threading or drops errors.

Edge cases: in the OTP interactor the CompositeSubscription comes in per call, not from a field, so I must pass the caller's one through. That way it is still the one that gets cleared on teardown. Once the inline code is gone, the Response and OtpToken imports are unused and go. A test should mock NetworkManager, call requestOtp, and check that requestOtpToken gets the right phone number. It should also check that success and error reach the listener, and that the subscription lands in the supplied CompositeSubscription.